The Z-Wave screens test opens the devices screen and tries to click the menu entry with id 33. If that entry isn't in the expandable menu yet when the test scans it, the test quietly clicks nothing and goes on. That makes it flaky. The test should wait a bounded time for the entry to appear, click it exactly once, and then continue.

Right now the test scans the menuExpendableListView adapter a single time, straight after StandInHome.open returns. It walks every group and child, and where getChildId equals 33 it expands the group, refreshes via StandInHome.texts, computes the flat position and calls performItemClick. The menu content is probably filled in asynchronously. When the scan runs before that happens, no child matches and nothing is clicked, and the later steps fail in confusing ways. There's also no guard against clicking twice if id 33 ever turned up under more than one group.

I'll wrap the scan in a loop that repeats until a click happens or a 30-second deadline from System.currentTimeMillis passes. Each pass calls StandInHome.texts(menu) first, probably so the view and adapter get a chance to refresh. A clicked flag stops further matches inside the same pass and ends the loop. A fixed sleep would be cheaper to write, but it's either too slow or too short. Polling against a deadline adapts to however long the menu takes. If the deadline runs out, the loop simply exits without a click. The test should show that the id-33 child gets clicked exactly once, even when the menu fills in late.